In ArtistUtils, updateRequestNewSong and updateLikeCount each copy every field of an Artist into its own local variable and then pass those locals back into the Artist constructor. This doubles the length of both functions and hides the single field that actually changes in each one. I want both functions to read directly from the incoming artist inside the constructor call, so the one changed field stands out. The behaviour must stay exactly the same, including how a null request count or a null like count is handled.

Right now both functions in ArtistUtils follow the same pattern. Each opens with fifteen val declarations that copy id, name, avatarUri, avatarThumbUri, biography, shortBiography, link, branchLink, latestTrack, sVipTracks, popularTracks, appearInPlaylists, listenCount, likeCount and totalRequestNewSong out of the artist, then builds a new Artist from those locals using named arguments. In updateRequestNewSong the only computed value is totalRequestNewSong, set to artist.totalRequestNewSong?.plus(1). In updateLikeCount the only computed value is likeCount, which is plus one or minus one depending on isPlus, again through a safe call. Every other local is a straight pass-through.

None of that copying does anything. Each read happens once and goes straight into the constructor, so the temporaries only add distance between where a value comes from and where it is used. Because of that, a reader has to scan fifteen lines to find the single line that differs from a plain copy. The same cleanup is going on elsewhere in the project: MainActivity, MaintainActivity and BaseBottomSheetDialogFragment each drop a throwaway val in favour of using the expression directly. This file fits that pattern.

I'll keep the explicit constructor call with named arguments and write artist.x for each argument. Each of the two computed expressions moves inline into its own argument. The existing comments move with them and sit right above those arguments. One comment says a null count stays null rather than becoming 1. The other says a null likeCount stays null in both directions. The code suggests another route, which is to use copy() with only the changed field. That would be shorter, but I don't know from here whether Artist is a data class, and copy() would also carry over any constructor parameters not listed here, which the current calls may leave at their defaults. Switching could quietly change results, so I'm staying with the same constructor call and the same argument set. That keeps the edit purely mechanical.

The null handling needs care. The safe-call expressions have to be moved exactly as they are. That means `?.plus(1)` for the request count, and the `if (isPlus) ... ?.plus(1) else ... ?.minus(1)` form for the like count. A null count must not be turned into 0 or 1 along the way. Argument order and names stay the same, and each property is still read once. Since these look like plain property reads, evaluating them inline instead of in locals beforehand shouldn't change anything.

Nothing outside this object has to change. The function signatures and return types stay the same, so callers of updateRequestNewSong and updateLikeCount are unaffected.

A test should check that updateRequestNewSong increments a non-null totalRequestNewSong by one and leaves a null one null. It should check that updateLikeCount with isPlus true and false moves a non-null likeCount by one in the right direction, and keeps a null likeCount null in both cases. Finally, it should check that every other field on the returned Artist matches the input. That last check is the part most likely to break if an argument gets mixed up while inlining.